In the item-click handler of MyAnswer_Activity, and in the other question-list click handlers, the tapped row arrives as an opaque parameter named arg2. This makes the one-row offset used to look up the question hard to follow. The handlers should name it clearly with behaviour unchanged.

Today onItemClick in MyAnswer_Activity takes the row index as arg2 and reads qustions.get(arg2 - 1), because row positions run one ahead of the list. The subject then goes into an intent for AskQuestionsCon_Activity. With a generic name, a reader has to work out that arg2 is the clicked position before the minus one makes sense. I am renaming it to position and updating the comment and the lookup to match. The subtraction stays exactly as it is. I leave arg0, arg1 and arg3 alone to keep the change narrow.

The same rename applies to the two AskQuestions fragments, which also subtract one. It also applies to AskAboutQuestionActivity, which subtracts two, and those offsets stay untouched. Since this is purely a rename, behaviour is identical. The only useful check is that tapping a row still opens the matching question, with the first data row mapping to index 0.